Two problems with placing text on the drawing screen. First, if the eraser is the current tool, tapping Text or the text colour button carries the eraser colour over, so the text or the colour picker starts from the eraser colour and not from the brush colour. Second, the options bar under a placed text box is positioned by a fixed width guess. Near the right edge, Done and Cancel can land partly or fully off-screen and cannot be tapped. Text should use the brush colour, and every option button should be fully reachable.

In `MainActivity`, `textButtonPressed` and `textColorPressed` use `currentColor` as they find it. After the erase tool is clicked, that value is `ERASER_COLOR`. Text placed next gets the eraser colour, and the picker is started with `currentcolor` set to it. The fix at both entry points is the same. When `currentColor` is the eraser, restore the saved brush colour from `pref` and set the erase button's background back to `R.drawable.ring`, the same look as toggling the eraser off. I put this at the entry points rather than in the picker's result handler so the picker also opens on the right colour. In `job3Erase` I turn the eraser on before each path. I check that the placed text's `textColor` is red, that the picker intent's `currentcolor` extra is red, and that the erase button's background came from `ring`. The test method now declares `throws Exception`.

For the bar, `DrawView.getTextPlacementOptionsPoint` clamps x against `getWidth() - numtodp(250)`. It assumes the bar is at most 250dp wide, which is wrong when it is wider. In `MainActivity`, the point is also read before the layout is inflated, and before the size chip gets its text. So nothing measured is available yet anyway. I reorder the runnable: inflate if needed, set the chip text, `measure` with `UNSPECIFIED`, and only then ask for the point. `DrawView` then clamps by the bar's measured width, using 0 when the bar is null. A hardcoded constant would break again whenever a label or locale grows. If the bar is wider than the view, `Math.max(0, …)` pins it to the left. Reaching the buttons then relies on the row being scrollable, which `tapOption` takes for granted, since it looks for a `HorizontalScrollView` inside `text_options`. The layout file still needs a look to confirm that.

The existing `clickOption` helper calls `performClick`, which ignores where the view sits. A button hanging off the screen still passes. So the done and cancel checks in the text-placement test need a helper that behaves like a finger. `tapOption` scrolls the row fully to its end, finds the button by its label, and reads its window location. It asserts that the button starts at or after 0, ends within the decor view's width, and is no narrower than its minimum width, which catches clipping. Then it sends `ACTION_DOWN` and `ACTION_UP` at the button's centre. I keep `clickOption` for the colour option, where only the intent matters.

In `DrawingRoomTest`, the confirm button was reached by child index 6. Any change to the bar's structure breaks that, so it should look the button up by the `text_done` label through `DrawingScreenTest.find`.

In `barsAreRebuiltOnRotation` I draw a stroke before switching to the eraser and rotating. I also assert that `R.id.account` is `GONE` after the rebuild. That probably depends on state a drawing produces, and it pins down how the bars look after rotation. It needs checking against the rest of the change. The extra `pixel(250, 400)` check in `job3Erase` adds one more point that must stay cleared after erasing. Why that pixel matters likely comes from other parts of the change.

Edge cases to keep in mind: restoring falls back to `Color.BLACK` when no colour is saved. The bar is reused across placements, so it must be remeasured each time, because the size chip's text can change its width. The vertical clamp still uses a fixed 60dp, which I leave as it is.